Our list fragments tag their screen-view hits by passing the raw wire key "&cd" to the tracker, with a comment explaining what that key means. The screen name should be set through the analytics library's named field, so it reads clearly and typos are unlikely.

Right now, on resume, FavoriteFragment gets the EasyTracker and calls set("&cd", class name). It then sends an app-view hit built with MapBuilder.createAppView(). The "&cd" string is the protocol parameter for screen name. Only the comment tells a reader that, and a mistyped key would quietly send hits with no useful screen name. The library's Fields class has SCREEN_NAME for this parameter, so I'm switching to that constant and importing Fields. The tracked value should not change, because the constant should map to the same field, but I'd confirm that in the library. The comment can drop its explanation of "&cd" and keep the note that the hit is sent on every resume.

Seed18ListFragment and RecentFragment use the same pattern and need the same edit, so all three stay consistent. A check should confirm that a resume still produces one app-view hit whose screen name is the fully qualified class name.